The dialog URI code builds its gaming-host URI and its regular dialog host through indirect helpers with unclear names. These include a formatting routine reached through an unrelated emoji package and a host lookup that lives in a radio-button styling class. Anyone reading it has trouble seeing what host and path come out. I want the same URIs built in a way whose intent is obvious. The dialog authority should come from the SDK's server protocol definitions, where readers would expect it.

Right now, for names in the gaming action list, `DialogUri` fills a one-element args array with "fb.gg". It passes the array to `androidx.emoji2.text.g_2.a` along with the "%s" format. It joins the path through `checks.NullChecks.concat("/dialog/", str)`, and it reads `sdk.Sdk.INSTANCE` twice for nothing. The result is a plain format call and a string concatenation, so I can write it as `String.format("%s", "fb.gg")` and `"/dialog/" + str`. The host and path stay the same, and the unused instance reads go away. The `Builder` asks `support.RadioButtonStyleable.dialogHost()` for its host. A styling class is an odd owner for the dialog authority, so I switch to `ServerProtocol.getDialogAuthority()` and add its import.

One thing still needs a look. `ServerProtocol.getDialogAuthority()` must return exactly what `dialogHost()` returned, or every non-gaming dialog will move to a different host. Other files are dropping the same `checks.NullChecks` and `RadioButtonStyleable` helpers for `Intrinsics`, `MapsKt` and `CompoundButtonCompat`, so this file belongs with that cleanup. A test should pin down that a gaming action such as one in the list gives host "fb.gg" with path "/dialog/<name>". It should also check that a non-gaming name still goes through the builder with the SDK prefix, as in "/v1/dialog/share".